The OAuth-signing interceptor keeps its auth config and session manager in fields with meaningless names (b, a_3), so the signing code is hard to read and review. The fields should have descriptive names, matching the guest-auth interceptor and authenticator, and behaviour must not change.

Right now d_2 stores the TwitterAuthConfig in a field called b and the session manager in a field called a_3. The constructor parameters already have clear names, sessionManager and authConfig. The signing method a(Request) reads both fields and also calls a separate method b(request) to get the form parameters. Because the field b and the method b share a name, that one line is easy to misread. I am renaming the fields to authConfig and sessionManager, the same names the constructor uses. The guest interceptor a_2 and the authenticator c_2 are getting the same renaming of their single session-manager field, so the three classes will read the same way.

This is a rename only. The fields keep their types and their default package visibility. Because they are package-visible, other code in the package may still use the old names, so I need to search for a_3 and b before compiling. The rename does not touch the b(request) method. A test should check that the Authorization header is identical before and after for a fixed config, token and request.